The class for a single test variant is called `ChildRule`, which says nothing about what it is. Callers such as `ExperimentContainer.getTests()`, the unenrollment listeners and the visitors hand these objects around as tests. Give the class a name that says it is a test variant, so code reading it is clear.

In the container, `getTests` recursively walks `getChildren()` and collects every node that is a `ChildRule`. `getTest(id)` then scans that list and matches on `getVariantId()`. So the type really stands for one variant of an experiment: it carries a test id, test name, variant name and key, cycle and bucket. The generic tree-shaped name hides that. I want a pure rename to `TestVariant` with no change in behaviour. I will not add a wrapper or a subclass alias, because that would leave two names for one concept. The traversal, the `instanceof` check and the id match all stay the same.

The rename touches every place that uses the type. That includes the class itself, its constructor, and `fromJson`. It also includes `SelectorVisitor`, `UnenrollmentListener` and `ConfigChangeHandler`, the visitors (tally, state collector, clause) and `EnrollmentStore`. The tests that build variants by hand need updating too. The existing tests already cover lookup and traversal, so it is enough that they still compile and pass with the new name.